The model behind the cart summary screen is named and documented as if it held media player options: enabled, startPosition, muted, quality, primaryTrack, controls and so on. It really carries checkout state: which panels show, the status icon for each step, the discount code, the orders and the order summary. Anyone reading the binding or changing the checkout flow has to guess what "cast" or "shuffle" means on a cart screen. I want the fields, accessors and comments to use checkout terms. Defaults, notification ids and chaining must not change.

Today PlayerSettings extends BaseModel and holds seventeen values. Each setter stores its value, calls notifyPropertyChanged with a fixed id and returns this. The class comment talks about player options, and the fields read startPosition, bufferSize, maxBitrate, seekStep, several booleans like autoplay, repeat, cast, live and shuffle, a String quality, two Order fields called primaryTrack and secondaryTrack, and an OrderSummary called controls. The cart summary binding binds its layout to an item of this class, so these are checkout values with misleading names. The types already show it: a "track" is an Order and "controls" is an OrderSummary.

I will rename by meaning and keep every slot where it is. The four ints become addressStatusIcon, cartStatusIcon, gateStatusIcon and orderStatusIcon. They default to 0, which here means no drawable. The booleans become visibility flags: cartVisible, emptyVisible, baazarVisible, addressVisible, gateVisible, resultVisible, fanavacardVisible and failureVisible. The one field that starts true becomes discountInputVisible, so the discount input shows until something hides it. quality becomes discountCode. The object fields become order, shippingOrder and orderSummary. Boolean getters change from getX to isX, which reads better for visibility flags. I will rewrite the comments in the same terms, including the one about the single true default and the one about setters accepting null.

I am not renaming the class and I am not changing the numeric ids. The binding tracks changes through dirty flag bits tied to these ids. Ids 5, 12, 25, 26, 27, 45, 46, 61, 62, 75, 76, 105, 117, 119, 148, 153 and 179 must keep pointing at the same slots, or the wrong views refresh. The binding mapper's id-to-name lookup still lists names like startPosition, cast and muted for those ids. That probably needs a look so the names and the new accessors stay consistent, but the ids themselves stay fixed. I also considered keeping the old accessors as deprecated aliases. I rejected it: the same data would have two vocabularies, and readers would still meet "shuffle" in autocomplete. Renaming the class would reach into layouts and binding code for little gain at this stage.

The behaviour has to stay exactly as it is. The true default moves with the field and becomes discountInputVisible. The explicit false default becomes baazarVisible. Nothing clamps the ints, and null is still accepted for the order fields and the summary. Two setters keep the parameter names position and step. That is harmless, though I may tidy it. The String default stays null.

Every caller of the old names breaks at compile time, which helps. The binding implementation, whatever fragment or view model fills in the checkout state, and any layout expressions using the property names all need updating to the new getters and setters. Layout expressions in particular probably need checking, because they resolve isX and getX by property name. I will search for each old accessor name rather than trust the compiler alone for those.

A test should build a fresh PlayerSettings and check the defaults: discountInputVisible is true, baazarVisible and the other flags are false, the icons are 0, and discountCode, order, shippingOrder and orderSummary are null. For each setter, it should check that the setter returns the same instance, that the getter returns the stored value, and that it notifies its expected id. Pinning the id for each accessor guards the dirty-flag mapping against a later reshuffle. A layout inflation test in both orientations would also catch binding expressions that still use the old property names.